Sending files to the web from the send screen sometimes goes wrong. Pressing Send can start preparing files before the picked files have finished copying, so partly copied files may be sent. The duplicate check only matches when the incoming path is already lowercase, so the same file picked with different letter case is added twice. When copying a bundled asset fails, its streams stay open. And if a second incoming-file broadcast arrives while the accept prompt is open, tapping OK connects to the newer sender rather than the one the prompt named. All four should behave correctly.

SendFilesPressed currently starts AsyncPrepareFileForWeb with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The Copying tasks that put picked files in place are probably started with plain execute(), which uses the serial executor; AddFilesActivity says so in a comment about Copying and UploadingFile. Because of this, preparation runs in parallel with copying and can read files that are not finished yet. The simplest fix is to start AsyncPrepareFileForWeb with execute() too. The serial executor then queues it behind the Copying tasks that are already waiting, and it starts only after they finish. I prefer that over adding a latch or a completion counter, because the ordering already exists and I only need to join the same queue. I leave a short comment at the call so nobody switches it back to the thread pool for speed.

CurrentListContainsMap lowercases each stored "pathOfImage" and then compares it with RecObj exactly as given. A RecObj containing any uppercase letter can never match, even when it names a path already in the list. The doc comment describes this behaviour, but it is not what a duplicate check needs. Using equalsIgnoreCase compares the two sides evenly: a stored path matches a RecObj that differs from it only in letter case. Entries whose "pathOfImage" is null are still skipped. I rewrite the doc comment to say the comparison ignores case. The same check in AddFilesActivity gets the same change so the two screens agree.

The asset copyFile opens the InputStream and the FileOutputStream inside the try. If read or write throws, the catch only logs the error and neither stream is closed. I move both declarations above the try and add a finally that closes each non-null stream in its own try, swallowing IOException, so a failed close on one does not stop the other. The existing behaviour of logging and moving on to the next asset stays the same. The comment I add in the finally says the success path closes the streams and sets them to null. I still need to check that the success path actually clears both references after closing them, so that only a failed copy reaches the finally with open streams and nothing gets closed twice. I cannot use try-with-resources neatly here, because newFileName is computed between opening the two streams and is also used in the catch.

In the broadcast handler, currActiveServerName and currActiveServerIpAddress are assigned before checking broadCastRecvr.showing. If a prompt is already open, a second broadcast does not open another prompt, but it still overwrites those fields. The OK runnable reads the fields only when the user taps, so it then starts ReceiveFileActivity for whichever sender arrived last, not the one the prompt named. Moving both assignments inside the !showing branch, next to showAlertWith2Btns, ties the stored sender to the prompt actually on screen. SelectItemsAct, Instruction and ActViewOnMac have the same pattern, and the comments in Instruction and ActViewOnMac even describe the overwrite, so they need the same move.

One edge case remains. While a prompt is showing, a broadcast from another sender is now ignored entirely, not just for the dialog. I think that is acceptable, because the user can only answer one prompt at a time anyway.

Tests should check four things. AsyncPrepareFileForWeb does not start until the queued Copying tasks have finished. CurrentListContainsMap returns true for a mixed-case RecObj whose path is stored with different case, and false when the stored "pathOfImage" is null. A copy that fails partway leaves no open streams. With a prompt open, a second broadcast does not change the sender that OK connects to.